The OppoPushTest and MiPushTest suites each build and post the same notification inline, on id 7 and channel "union_push_common_channel_id", before checking that clearNotifications removes it. This duplication should go. Each test should post it through one shared step in the common test support, so the setup stays consistent and is easier to maintain.

In OppoPushTest, after the arrival assertions, the test gets the NotificationManager from app. It then builds a Notification on the "union_push_common_channel_id" channel with a stock info icon and posts it with id 7. Only then does it call manager.clearNotifications(), settle(), and assert that the shadow holds zero notifications. MiPushTest's clearNotificationsRemovesPostedOnes repeats that block word for word. Both classes extend PushTestSupport, which already holds shared helpers like settle(), so that base class is the natural home for this block too.

I'll add a protected helper to PushTestSupport that posts the notification and returns the NotificationManager, because both callers use it afterwards for shadowOf checks. The Notification import then becomes unused in both test classes and should go, while NotificationManager stays because the local variable needs it. Behaviour must stay the same: same id, channel and icon. The existing assertions, including MiPush's check that exactly one notification is posted, should keep passing unchanged.